The shared helper class in the ads package has meaningless one- and two-letter names for itself and its methods. Callers such as TaskRunner's too-late foreground check read as opaque calls like ws.a(state). Readers need names that say what each helper does.

In TaskRunner, the setForegroundAsync path looks up the current work state for the work spec ID and throws an IllegalStateException when the state is 0 or when ws.a(state) holds. ws.a returns true for states 3, 4 and 6 (succeeded, failed, cancelled), so it is a finished-work check, but nothing at the call site says so. The comment next to it has to repeat the cryptic name. The same class also holds b, i, g and p, string and float helpers used by the renderer, MainActivity and ChainSolver, and those are just as opaque.

I'm renaming the class to SharedHelpers and a to isFinished, and I'm updating the import and the comment in TaskRunner to match. I'm keeping the class in its current package instead of moving it, because every caller imports it from there. Moving it would widen the edit for no gain. The behaviour stays the same: the thrown message and the state-0 check are unchanged. Every other caller of b, i, g and p needs the same rename, or the build breaks. A test should confirm that isFinished is true only for 3, 4 and 6, and that a late setForegroundAsync still fails the future.